The income-confirmation notice analytics class cannot be supplied by dependency injection: callers must build it by hand with a FirebaseLogger. Its calls also still pass the event name under the old argument name, which probably no longer matches the logger's current signature. It should be injectable like the other verification analytics classes and compile against the logger as it is now, sending exactly the same events.

IncomeConfirmationNoticeAnalytics has a plain primary constructor taking a FirebaseLogger. Its three methods, trackTip, trackSubmitSendLess and trackSubmitConfirm, call logEventWithParams with the event name passed as the named argument eventName, plus a FirebaseParameters carrying type LEVEL_3 and, for the two submit events, an item brand. Marking the constructor with javax.inject's @Inject lets the graph build the class directly from its FirebaseLogger dependency. That is simpler than a hand-written provider method in a module and matches how the sibling analytics classes are being made injectable. Being internal should not get in the way. Any existing provider for this class still needs a look, since keeping it would probably create a duplicate binding.

The logger's parameter appears to be named event now, so eventName must become event in every call. The second argument stays positional. Kotlin accepts that after a named argument as long as it sits in its own position, so I leave it alone rather than also naming it parameters. Event names, the LEVEL_3 type and the two brand constants stay as they are. A test with a fake FirebaseLogger should pin down that the tip sends "eu_verification_tip", and that both submit methods send "eu_verification_tip_submit" with type LEVEL_3 and differ only by brand.